The goods-detail promotion views still import the old Android Support Library annotations and widgets. They also rely on the base library's old span class and on the old brick adapter binding annotation. The shared base and adapter modules are moving to AndroidX, with a renamed image span for inline tag icons and a renamed binding annotation for view holders. This module needs to follow so it compiles against the updated dependencies. The promotion rows and titles should keep their tag icons, text and binding exactly as they work today.

PromotionItemHolder imports android.support.annotation.Keep. It is registered for GoodsPromotion.PromotionItem through the BrickBinding annotation in the brick adapter comm package. When a title tag image loads, it wraps the drawable in a BitmapSpan over the first character of the spannable string, ahead of the title. The same three patterns show up across the goods-detail module: support-library imports, BitmapSpan for inline icons, and BrickBinding on holders. The sibling promotion holders, the two title views and the promotion entrance view each have at least two of them.

The base and adapter libraries are moving on. The inline-image span is now CenterImageSpan, the holder annotation is now ItemBinding, and the support imports become their androidx equivalents. I'll do a straight rename in this holder. Keep becomes androidx.annotation.Keep, BrickBinding becomes ItemBinding with the same model class, and BitmapSpan becomes CenterImageSpan with the same drawable and the same 0 to 1 range. Keeping an alias or shim for the old names might reduce churn, but it would drag the support library along. The other files already switch directly, so I'll match them. The null-bitmap fallback to the plain title and the foreground colour span on the title stay as they are.

I should check that CenterImageSpan accepts a Drawable constructor like BitmapSpan did. Its vertical alignment may differ, probably centering the icon. So the 15dp-tall tag icon should be checked visually next to the title text. I also need to confirm that the annotation processor or registry picks up ItemBinding for every holder in this package. A missed holder would silently fail to bind. A test should render a PromotionItem with and without a tag bitmap and assert that the span type is present and the plain-title fallback still appears.